The interstitial ad controller depends on a helper class `u4.i_2`, whose purpose is unclear, for its null checks. It also takes its load and show delegate interfaces from a `delegate` package that no longer matches where the rest of the ad code keeps them. The rewarded video controller and banner helpers are moving to the `ads` package and to Kotlin's standard runtime null checks. The interstitial controller should do the same, so the ad layer builds against one set of delegate types. Its loading, showing and callback behaviour must stay exactly as it is.

Today the controller checks arguments in two ways. It calls `i_2.e(value, "name")` on incoming parameters: `placementId` in the constructor, `activity` and the delegate in `loadAd`, the delegate in `showAd`, and `ad` in `onAdLoaded`. It calls `i_2.c(value)` on fields it has just read or assigned, such as `interstitialAd` in `isAdReady`, `loadAd` and `showAd`. Its delegates are `delegate.AdLoadDelegate` and `delegate.AdShowDelegate`. The rest of the ad layer is converging on `ads.AdLoadDelegate`, `ads.AdShowDelegate` and related types. The rewarded video controller is getting the same import switch, and the banner helper now imports `ads.AdDelegate`, `ads.AdSession` and `ads.AdType`. Leaving this class on the old package would probably make callers pass one delegate type while the controller expects another.

The call shapes show what each helper does. `e` takes a value and a parameter name, and `c` takes only a value. That makes them parameter null checks and plain not-null assertions. Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the rewarded video controller is switching to the same calls. I'll map `e` to `checkNotNullParameter` and `c` to `checkNotNull` and keep every call site where it is. I could drop the redundant `checkNotNull` calls, since most follow an explicit `!= null` test or a fresh `new`. But that is a separate cleanup, and it would make this change harder to check as purely mechanical. Wrapping the checks in a local utility would add another name nobody needs when the standard one is already on the classpath.

Nothing else in the class should move. `isAdReady` still needs a loaded, non-invalidated ad. `loadAd` still stores the weak load delegate, sets `loading`, builds a new `InterstitialAd` with this controller as listener and calls `loadAd`. `showAd` still reports failure straight to the passed delegate without storing it when the ad is missing or not ready. Otherwise it stores the delegate before calling `show(this)`. `onAdLoaded` still reads `loadDelegate`. The null-check edge cases only matter if a Java caller passes null. In that case the exception should name the same parameter as before, and I'll keep the name strings identical.

Beyond this class, the rewarded video controller needs the same treatment. Every caller that builds weak references to the delegates has to import them from `ads`. I still need to check whether anything else refers to the old `delegate` package or to `i_2` before that package can be considered unused.

A test should pin down the unchanged behaviour. Constructing with a null placement id, or calling `loadAd`/`showAd` with null arguments, should throw and name the parameter. `showAd` on a controller that never loaded should call the failure path on the given delegate and leave `showDelegate` unset. After a successful load, `onAdLoaded` should reach the stored `ads.AdLoadDelegate`.